The rocket entity's per-tick update computes values that are never used. In the entity-hit branch it works out a speed-based damage figure, with a critical bonus, and in the drag section it sets a spare factor. Neither is read, which confuses readers and draws unused-variable warnings. The dead code should go, with rocket behaviour unchanged.

When the rocket's trace hits an entity, the update first computes f6, the velocity magnitude from field_70159_w, field_70181_x and field_70179_y. It then derives an integer k from it and bumps k when field_35140_d is set. After that it checks whether the target is shootingEntity and whether ticksInAir is above 2. In the drag block, f7 is set to 0.05F next to the drag factor f3 of 0.99F. As far as I can tell, none of f6, k or f7 is read afterwards, so they are leftovers of an arrow-style damage formula that the explode-on-impact logic never uses.

Deleting them is cleaner than wiring k into damage, because that would change gameplay. The computations have no side effects, since MathHelper's square root is pure. I still need to confirm that field_35140_d is not read only here. If it has no other readers, it becomes a candidate for its own cleanup, but I'll leave it alone for now. A test should pin down that impacts still explode only for non-shooter hits after tick 2, and that velocity decays by 0.99 per tick.